The router's `startMeeting` now names its meeting argument `createMeetingParams`, matching its `CreateMeetingParams` type, instead of the vague `params`. `CallStarter` still passes it as `params =`, so it no longer lines up with the router and will not build. Its audio, video and group call paths need to follow the new name.

`CallStarter` calls `router.startMeeting` in three places. Two pass a `CreateMeetingParams.Personal` for the addressee, one with `CallType.Audio` and one with `CallType.Video`. The third passes `CreateMeetingParams.Group(chatId)` when there is no addressee. Each call uses named arguments, `params =` for the meeting and `source =` for the start source. Because the arguments are named, renaming the router's parameter breaks these call sites even though the types are unchanged. The fix is to rename the label to `createMeetingParams =` at all three.

I could switch to positional arguments so the name stops mattering. I keep them named, because with `source` alongside them the named form makes clear which value is which. Nothing else changes: the addressee and chat checks, the call type and `source` all stay as they are.

Other callers of `startMeeting` elsewhere in the project probably use the same label and still need a look. The build is the main check. A test should also confirm that the audio, video and group paths still reach the router with the right params and the same `source`.